On the confirm screen after choosing a payment method, the quote sent from the payment step does not arrive: the confirm screen reads it under a different key than the one it was stored under. Sending the order reads the quote, so this step has to see the same quote that was chosen.

In its confirm branch, Success fills address, quote and payment from the intent extras, and onClick reads all three. The quote is fetched under the literal key "sample.user@mail.example". PaymentMethodFragment.selectPayment currently puts it under QuoteFragment.QUOTE_MODEL. Because the keys differ, getParcelableExtra returns null and quote stays null when the order is sent. Changing the literal to match the sender's key would work, but the mismatch would just come back later. PaymentMethodFragment is moving to shared constants on QuoteFragment for both reading its arguments and writing its extras, so Success should read the quote through QuoteFragment.QUOTE_MODEL as well. That needs a QuoteFragment import.

The address and payment reads in Success still use the literals "Address_SampleUser" and "payment_SampleUser". The sender now writes those under QuoteFragment.ADDRESS_MoDEL and PAYMENT_MoDEL, so whether the keys still agree needs a look. A quote can also legitimately arrive as null when PaymentMethodFragment's argument checks fail. A test should start Success through selectPayment with a non-null quote and check that the confirm state gets the same quote.